Some comments in the pager fragment's onCreateView call methods by names that match nothing in the code, such as "f(true)" and "o()". A reader cannot tie them to the lines they explain. They should name the real calls, setHasOptionsMenu(true) and getChildFragmentManager().

In onCreateView, PromotionPagerFragment2 calls setHasOptionsMenu(true), inflates the general pager layout, looks up the ViewPager, and builds a PromoPagerAdapter. It passes that adapter the promotion id and name, the activity, getChildFragmentManager(), the action bar and the pager. The comment above the first call says it turns on "f(true)". The comment above the adapter says it gets "o()". Neither name exists here, so the comments describe nothing a reader can find. The code itself is correct. Only the prose is wrong.

The fix is to write the real method names into those two comments and leave the statements alone. I could delete the comments instead. But the note about the child fragment manager is worth keeping, because a nested pager depends on it rather than on the activity's manager. Other fragments and listeners probably have the same kind of stray names in their comments, such as a(Bundle) and l(), so I should search for them too. There is no behaviour to test. A build check that nothing compiled changed is enough.